The data binding classes for our layouts each expose a deprecated pair of `inflate` overloads and a deprecated `bind` overload that take an untyped `Object component`. Nothing should be calling them, yet they keep deprecated, loosely typed entry points on every binding class. We want each binding class to offer only the three non-deprecated entry points, still using the default component, so the API is smaller and less likely to be misused.

Today each binding class, this one for `R.layout.activity_card_info` among them, defines six static factories. The three public, non-deprecated ones (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each only fetch `DataBindingUtil.getDefaultComponent()` and pass it to a `@Deprecated` twin. The twin takes an `@Nullable Object component` and does the real work through `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The deprecated overloads exist only so a caller can supply a custom component, and they stay reachable from outside.

I will remove the three deprecated overloads and fold their bodies into the public methods, passing `getDefaultComponent()` directly. Marking them private would also be possible, but it keeps the indirection for no gain. Inlining leaves one clear path per entry point. The layout id, the null root with false attachToRoot in the single-argument `inflate`, and the cast in `bind` all stay exactly as they were, so behavior for existing callers does not change.

The same cleanup has to be applied to every binding class: ItemCard, ItemMine, ItemText, LivePopup, ItemJifen and the others. Any code that calls the two- or four-argument overloads with a component will stop compiling, so I still need to search the project for such calls. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back, with the root view attached or detached as requested.